Tapping a Facebook (or Instagram) video a second time doesn't download it again. The first download rewrites the listed clip to point at the local file. Each tap should download afresh, so picking the same video twice (e.g. for a merge) gives two separate files.

Right now onDownloadCompleted clears downloading, strips the "file://" prefix from the result, calls clip.setPath(path) on the clip that backs the list row, and then selects that same clip. So the listed item loses its remote location. A later tap on the row probably sees a local path and reuses the old file rather than fetching again. The old comment about re-entering onVideoClick reflects that coupling. The fix is to leave the listed clip untouched and hand selectItem a new VideoClip built from the local path plus the clip's title and artist. That is better than resetting the path afterwards, because the selected item and the listed item are never the same object.

InstagramFragment has the same pattern with video.setPath and needs the same change. Tests should tap one row twice and check that the second download lands as a distinct file beside the first (the Facebook test expects fb.mp4 then fb-1.mp4), each matching the server file's length. Instagram should also check that two picks in merge mode are two independent clips with their own durations.